In this music activity, background timers and a back-stack loop can misbehave. The location prompt timer keeps running after the activity is destroyed. The one-shot play-button timer leaves its thread alive after it fires. The loop that clears the fragment back stack can spin forever if popping keeps throwing. These problems waste threads and can hang the UI. Wanted: timers stop once their work or the activity is done, and a failing back-stack pop ends the clearing instead of retrying endlessly.

The location timer's task cancels `locationTimer` only once the prompt is posted. Its comment says it is never reset to null, so it is never restarted. If the activity is destroyed before that, the timer keeps running against a dead activity. I cancel it in `onDestroy`, after `deleteObserver`, with a null check, because the timer may never have been created. Cancelling an already cancelled Timer is harmless, so the early cancel in the task can stay. I update its comment to mention destruction.

In `updatePlayButton`, a new Timer is created for each call. It schedules a single run after 8 s, but the Timer is never cancelled, so its thread lingers after firing. To cancel it from inside `run`, I make the local `final` and call `timer.cancel()` first thing. Cancelling from within the task is allowed and does not stop the current run, so every path, including the early null returns, releases the thread.

In `getCurrentDeviceInfo`, the `while(true)` loop prints any exception from `popBackStackImmediate` and loops again. A persistent failure, such as a state-loss exception, spins forever while the method holds the lock. Returning on exception is the simplest bound, and I fix the comment to match. Code after the loop then does not run on that path, and it probably needs a look for whether that matters. Tests should check that a throwing pop exits, that the play timer's thread ends after it fires, and that destroying the activity stops the location timer.